The player module's LoadAction imports coroutine, function and Unit types from app-local packages (app.coroutines, app.functions, app.units). Those names don't match the real Kotlin and kotlinx types used elsewhere. It should reference the standard library types so it compiles and interoperates consistently with the rest of the codebase.

LoadAction implements Function0 and keeps Function1 and Function2 callbacks, a CoroutineScope and a Unit. All of these are imported from app-local packages such as app.coroutines.CoroutineScope, app.functions.Function0 and app.units.Unit. Other classes in the project are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.FunctionN and kotlin.Unit. If LoadAction keeps the local names, its invoke override and the lambdas it accepts probably won't line up with callers that now pass Kotlin function types. I'm only swapping the imports and updating the Function0 note beside the @Override on invoke. I'll leave app.coroutines.Coroutines, MovieVariant, MutableState and StreamInfo alone, since the other files keep their project-specific counterparts too.

The class body uses the simple names, so it should not need edits. Still, I need to check that each former app type really matches its Kotlin counterpart's shape. That means Function0.invoke returning Object, and Unit being used as Unit.INSTANCE. The sibling files make the same move, and the whole module should compile together. A test should construct LoadAction with a kotlin Function1 callback for each mode and confirm invoke still dispatches and returns as before.